In the hourly forecast parsing, the local holding the `is_day` array is called `daysOfWeek`, which suggests weekday data. It needs a comment to explain what it actually holds. Rename it so the code reads correctly on its own, with parsing behaviour unchanged.

When `WeatherSource` parses the hourly block, it pulls `time`, `temperature_2m`, `weather_code`, `is_day` and `precipitation_probability` into local arrays. The `is_day` array lands in a variable named `daysOfWeek`. A comment above it has to explain that it really holds is_day values and that an hour counts as night only when the array is present and the value is 0. The night flag passed into each hourly entry is `daysOfWeek != null && daysOfWeek.optInt(i, 1) == 0`, which reads as if it checks a weekday. The name hides the meaning, and the comment exists only to patch over it.

I'll rename the local to `isDay` to match the JSON key and reword the comment to match. I'm keeping the comment because the missing-array default still isn't obvious from the name: the optInt fallback of 1 and the null check both mean "day". The logic stays identical, so no other code changes. Existing parsing tests should still pass, and one worth keeping pins down that a missing `is_day` array yields non-night hours.